The home tutor search card's use case has fallen out of step with the types it builds. The card's UI state, the shared tutor pager state, the logging call and the search action have all been reworked, and this use case still uses their old shapes, so it no longer builds. The card also expects its topic chips to be search tokens, not the raw onboarding topic strings it gets today. I want the use case brought in line so the card compiles again and shows the same tutors, chips, logging and navigation as before.

Right now the use case combines the NUX onboarding result with the tutor recommendation result into a TutorSearchCardUiState. It passes topics as the raw onboarding strings, cut to MAX_TOPIC_ITEMS. It passes the pager entries under `tutors` and the explore handler as `onSeeAllClick`. Each click handler calls `loggingManager.logOnClick` with a `tag` argument. The private `toUiState` mapper fills TutorPagerUiState with `id`, `imageUrl`, `ratingPercent`, `accent`, `accentFlag` and `experience`. The card composables and previews now read `tutorPagerUiStates`, `onExploreAllTutorsClick`, and a pager state with `tutorId`, `avatarUrl`, `percentPositiveReviews`, `accentStringResId`, `flagResId` and `startYear`. The new recommendation card use case fills that same shape, so the names are settled and this file is what is left behind.

Most of the work is renaming. The pager mapper keeps its values and only moves them to the new parameter names. That means the display name, the profile image URL, the legacy rating percentage, the accent string and flag resources, and the year formatted as "yyyy" from `approvedTime`. The new recommendation use case builds its avatar URL through `TutorUtils` and its year from a `ZoneId` conversion. I'm not copying either of those here, because changing what this card shows isn't the goal. The logging calls switch to `loggingTag` and keep the same tags, surface and metadata. `searchFilterAction.execute` loses its named `query` argument, probably because the parameter was renamed. A positional `TutorQuery()` avoids depending on that name.

Topics are the one real behaviour change. The preview builds `topics` from `TutorSearchTokens.tokens`, so the field now holds tokens, not strings. I'll turn each onboarding topic into the first token whose `key` matches it, ignoring case, and drop topics with no matching token. Only after that do I apply the MAX_TOPIC_ITEMS cap, so unknown topics don't take up chip slots. The lists go through `toImmutableList()` because the state now takes immutable collections. I considered matching case-sensitively, but onboarding values and token keys may well differ in case, and a topic failing to match over case alone would quietly hide a chip.

Edge cases: a null `nuxOnboarding` still gives an empty topic list. A failed recommendation result still gives an empty pager list rather than failing the card. If onboarding repeats a topic, the lookup yields the same token twice. That is how it behaves today with the raw strings too, so I'm leaving it alone. The chip click still receives whatever the chip hands back, and I'll check that `onTopicClick` and `goToTutorDiscovery` agree on that type. The explore handler still passes an empty keyword, so "See all" opens discovery unfiltered.

Beyond this file, the card composables, their previews and `QuavavexModalBottomSheet` and `ButtonCluster` call sites are already being updated alongside. I still need to check whether TutorPagerUiState has fields this mapper doesn't set, such as availability, and whether they have defaults. Existing tests of this use case that assert on `tutors`, `onSeeAllClick` or the old pager fields will need the new names.

Tests should pin down several things. Onboarding topics map to tokens ignoring case, and unmatched topics are dropped before the cap is applied. Each pager field carries the right source value, including a null year when `approvedTime` is null. Each handler logs its own tag with the HOME surface. The search and chip handlers set the keyword in the filter state before routing. The explore handler routes with an empty keyword.